The login guide's bind-phone screen still shows placeholder views for entering the phone number and the SMS code. It should work like the account-bind flow's screen, reusing those same views, so that users binding a phone right after login get a working screen.

The login guide keeps its own BindPhoneNumberUi interface. It carries the state constants (STATE_BIND_FAILTED = 7, STATE_BIND_SUCCESS = 6, STATE_VERIFY_SMS_CODE = 5 and others), and its doc comment notes that the values must stay distinct. The accountBind package now gets real VerifyPhoneNumberDialog and VerifySMSCodeDialog classes. Their constructors take accountBind's BindPhoneNumberUi and call mBindUi.changeTo with those states. The login guide's dialogs become thin subclasses that pass their ui straight up, so the login guide's ui has to be accepted where accountBind's is expected.

Copying the dialogs into this package would mean keeping two versions in step. A cast or adapter would be clumsy. The simplest fix is to make this interface extend accountBind's BindPhoneNumberUi, and I'll note in the doc comment that the states are the shared ones. The constants declared here will hide the inherited ones of the same name. I still need to check that each value matches accountBind's, or the dialogs will change to the wrong screen. Any class that implements this interface probably needs a look too, to confirm it satisfies the parent's methods, such as changeTo. A test should drive both the login guide's screen and the accountBind screen through states 4 to 7 and check that the same screens appear in each.